Two problems in the media action view controller. When saving a RealTimes group fails, the app still reports the action as complete and may show the "saved" message, so users believe their changes were kept when they were not. Separately, the error-handling loop over action results goes through the successful entities instead of the failed ones, so failure feedback points at the wrong items.

The RealTimes save runs in an AsyncTask. In doInBackground, an AbortedException from the save and reconcile work (including MediaLibrary.getInstance().reconcileChangesForStories) is caught and only logged. The existing comment already admits the flaw: onPostExecute runs no matter what, calls listener.mediaActionViewControllerActionDidComplete with code 36 and finalRealTimesGroup, and may then show the saved message. The task returns Void, so the background thread has no result value to tell the UI thread that the save failed. I plan to add a boolean field on the anonymous task, set it in the catch block, and have onPostExecute return early when it is set. That changes less than switching the result type to Boolean. Field visibility is fine here, because AsyncTask guarantees that onPostExecute sees what doInBackground wrote. On failure the listener is never notified. Whether the UI still needs to be torn down then, and what callers expect when no completion arrives, still needs a look.

In the handler that takes both successfulEntities and failedEntities plus an errors list, the loop works on the successful ones. Since the method deals with errors, it should go through failedEntities. It is also worth checking whether the loop body indexes into errors and whether those indices still line up. A test should force the save to throw AbortedException and assert that no completion callback fires and no saved message appears. A second test should check that failure handling touches only the failed records.